The vertical "more settings" panel in the player has no way to reach the sleep timer. Users who want playback to stop after a while cannot find the option from that panel, and they cannot see which timer choice is active. The panel should have a "定时关闭" (sleep timer) entry. It should show the current timer choice, or that the timer is off, and open the sleep-timer panel when tapped.

Today VerticalMoreSettingsPanelContent stacks VerticalSettingsCell blocks: the inline speed selector, then further SettingsRow cells such as skip and danmaku settings. None of them touches the sleep timer, so the feature is unreachable from here. I'll add a cell right after the speed block. It follows the pattern the other navigational rows already use: a SettingsRow with an icon and a label, the same huge horizontal and vertical padding, and a trailing value Text in textAndIconColorAverage with bodySmall, followed by an ArrowRight chevron. Reusing SettingsRow keeps spacing and click handling consistent, so I won't build a bespoke row. For the icon I'm importing AppIcons.PlayPause; I don't think there is a dedicated timer icon, which is worth a check.

The composable needs two new inputs, sleepTimerText and onClickSleepTimer. When sleepTimerText is null, the row falls back to SleepTimerOption.Off.label, so it never shows a blank value. I still need to confirm SleepTimerOption exists with an Off label. Every caller of this panel then has to pass the new parameters, and the sleep-timer panel itself has to exist and be routed. A UI test should pin down three things: the row shows the Off label when no timer is set, it shows the supplied text otherwise, and a tap invokes onClickSleepTimer.